SingleEventLiveData is built on types and methods with unclear names (i0_2, z_2, j0_2, f, l), so it is hard to read and does not plainly work as ordinary AndroidX live data. It should use the standard lifecycle types and methods, so that observers get each value at most once.

Today the class extends i0_2 and overrides f(owner: z_2, observer: j0_2) and l(t). Judging by their shape and comments, f probably registers an observer and l probably sets a value. From the names alone I cannot tell that these are observe and setValue. Callers elsewhere, such as the placesStatus update in MainFragmentObserver, call .l(...) the same way. I will base the class on MutableLiveData and override observe(LifecycleOwner, Observer<in T>) and setValue. Overriding the real methods keeps the single-delivery behaviour on the usual API, so no caller needs a separate entry point. Each call site that uses the unclear names has to move to setValue and observe as well.

The behaviour itself stays as it is. setValue raises valueSet before it calls super. Every observer is wrapped in SingleEventObserver. That wrapper passes a value on only when compareAndSet(true, false) succeeds. One edge case follows from this: with several observers, probably only the first to run sees a given value. postValue is not overridden, so whether it reaches setValue needs a check. A test should confirm that a value reaches an observer once and is not delivered again when the observer is registered again.